The bills screen test checks the split of a bill only through the stub server's stored data. It never looks at what the user sees. A broken layout would pass: rows narrower than the list, or labels drawn over one another. So would a list that doesn't reload to show both halves of a split bill. I want the test to run on a realistic phone size. It should check that the list rows fill the list width and that no visible texts overlap, both before and after the split. It should also check that the list displays the two halves of January with their amounts.

Right now theTotalFollowsTheSelectionAndABillIsSplitAtADate opens the bills, splits the first 物业费 bill at 15 January, and then waits until the chargeBill table holds 6 rows. It fetches the January bill through Charge.bill with ChargeEndpoints.HOUSE_101 and asserts its CalcEndDate and BillAmount. That proves the server got the right request. It says nothing about the screen. If the list never reloads after the split, or the adapter draws rows that don't span the RecyclerView, or labels collide, the test still passes. The thing the user sees is exactly what goes unchecked.

First, I want the test to run at a real phone size, because width and overlap checks mean nothing at an arbitrary default. A 1080 by 1920 pixel phone, which is the size Screens lays lists out at, is 360 by 640 dp at xxhdpi. So I'll pin the method with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), with a comment saying why that size.

Second, I need a way to wait for the list to settle. Rows load asynchronously, so I'll add a helper, shown. It waits until no row has an empty txvName, which I take to mean placeholder rows are gone, and until Staff.withText finds the wanted text. Then it returns that view. Before opening the group I'll wait for "停车费" to be visible, so the first layout check runs on a filled list and not on an empty one.

For the layout itself, I'll write a recursive walk over the view tree. At every RecyclerView, each child's width must equal the RecyclerView's width. At every TextView that is shown and not empty, I'll compute its bounds in window coordinates using getLocationInWindow. Those bounds must not intersect any text already collected, and then they get added to the collection. Hidden or empty TextViews are skipped, since they can legitimately share space with others and would only produce false alarms. Nested RecyclerViews (houses, charge groups, bills) are covered because the walk descends through every ViewGroup. The failure message names the offending text, so a failure points straight at the label. I run the walk once before the split and once after the reload.

After the split, I'll stop checking the server and assert on the screen instead. A helper, amount, finds the view showing a period string such as "20260101-20260115". It climbs to its rllItem row with Charge.ancestor and reads txvBillAmount. The January halves must read "¥58.31" and "¥62.19". This assertion replaces the old server query, so waiting on the table size, Charge.bill and the ChargeEndpoints import all go away. The reload being visible is the stronger claim, and the CalcEndDate is implied by the period label.

Edge cases: the text being waited for might sit in a row that isn't attached yet, so shown depends on Staff.withText searching only what is laid out. That is probably fine for the short list of one house. The Rect and RecyclerView imports, ArrayList, List and Config are new. The class comment should describe the new guarantees: rows fill the list, no text lies over another, and the list shows both halves of a split bill.